Several list screens set their RecyclerView item animator with an opaquely named class, m.u.a.c. That obscures what animation is used and ties the screens to an unclear dependency. The playlist grid, and the other lists that do the same, should use the standard RecyclerView item animator explicitly, so the code stays readable and maintainable.

Right now PlaylistGridFragment calls setItemAnimator with new m.u.a.c(), a fully qualified class whose name says nothing about what it does. The same call appears in the playlists list, search, search picker, report detail, the action sheet, ItemFragment and CheckInActivity. CheckInActivity even imports c directly, and that import has to go too. Since RecyclerView already ships DefaultItemAnimator, the clear fix is to construct that everywhere and add the androidx.recyclerview.widget import in each file. I am not writing a custom animator or dropping the animator altogether, because either one would change visible behaviour for no gain.

The grid layout manager cast that relies on the XML is a separate concern and stays as it is. The search screens also use an oddly named consumer type, s.a.r.c. In the same pass I switch those declarations to io.reactivex.functions.Consumer. To check the change, I want the project to compile with no remaining references to m.u.a.c, and the list screens to still animate item inserts and removals as before.